The glucose bar chart and the record list do not build against the reworked glucose data model. BarChartView and the record adapter still call level helpers that have been changed, and the chart's scroll listener cannot be reached from outside. The chart must colour each bar by its reading and measuring status, and the glucose and water screens must be testable end to end under Robolectric.

BarChartView currently colours each bar through BloodGlucoseData.getLevelColor(BloodGlucoseData.getLevel(barData.value), barData.level.code). That is a two-step lookup: it works out a level from the value alone, then combines it with the status code. The reworked BloodGlucoseData works from the value and the status together, and the record adapter already calls getLevelBackground(value, statusId) and getLevel(value, statusId). So I am switching the bar to getLevelBackground(barData.value, barData.level). This puts the chart and the list on one helper, so a reading gets the same colour in both places. BarItemBinder also has to move, from getLevelInfo(...).titleRes to getLevel(barData.value, barData.level).nameRes. I still need to check that barData.level has the type these overloads expect.

In the holders I am giving findViewById an explicit type and adding !!, as I am also doing in the record adapter. A missing view id then fails right at the lookup, as it already does through Kotlin's null check on the non-null property. I am making scrollListener public so a test or caller can drive the hint-hiding behaviour directly; it stays a val. A test should check that a fasting reading of 110 resolves to PRE_DIABETES and that the chart gets the expected number of entries. The new Robolectric test already covers both.